The property editors refer to nested property enums with binary-style names such as ReportDocument$Properties in imports and constructor calls. Those names are not valid Java source references, so the editors won't compile. They need the normal source form for nested types so the module builds.

FormatFactoryClassPropertyEditor imports com.syvovik.model.structure.ReportDocument$Properties. Its constructor passes ReportDocument$Properties.FORMAT_FACTORY_CLASS to the TextProperty super constructor. The $ form is how a nested class is named in bytecode, but source code must reach a nested member through its outer type. So it should be ReportDocument.Properties. The same pattern shows up in other editors, for example IChart$Properties, IListComponent$Properties, Line$Properties and IHyperlink$Properties, so I'll fix them all together.

One option is to import ReportDocument.Properties directly and write just Properties. But several outer types each have their own Properties, so the short name would be ambiguous or hard to read. Qualifying through the outer type, which is already imported, avoids that. The simplest fix is to replace the bad import with the outer-type import. That leaves a duplicate ReportDocument import, which Java allows, but I could drop it for tidiness. The check that matters is that the module compiles and each editor still binds to the same property constant.